When someone logs in with a wrong password, the platform rejects it, but our API does not answer with a 401. The error surfaces as some other failure status. Bad credentials should map to a proper 401 Unauthorized so clients and tests can tell a failed login apart from a server error.

TbAuthenticationProvider already catches WebClientResponseException. It turns an UNAUTHORIZED status into BadCredentialsException and rethrows anything else. The platform client, though, probably wraps the platform's answer in a TbWebClientException. That means the 401 response comes in as the cause of a different exception type, slips past the existing branch, and reaches the generic catch, which rethrows it unchanged. That is why a wrong password does not end in a 401.

I'll add a catch for TbWebClientException ahead of the generic Exception catch. When its cause is a WebClientResponseException with raw status 401, it throws BadCredentialsException, and otherwise it rethrows the original. I unwrap only one level and leave the direct WebClientResponseException branch in place, since other call paths may still throw it unwrapped. Other wrapped statuses keep propagating as before. The security test should now assert exactly 401 for a wrong password instead of just "not 200", while the correct password still gets 200.